Moving between the home screen, the quiz and the results screen keeps piling activities onto the back stack. Leaving the results screen, whether by its buttons or by Back, opens a new home screen on top rather than returning to the existing one. Finished screens stay alive and never release their banner ads. Screens should close when the user leaves them, and their ads should be cleaned up with them.

Right now End's two home buttons and onBackPressed each start MainActivity with a bare intent. The onBackPressed comment says super is not called, so End is never finished and a fresh MainActivity lands on top of it. The third click handler starts its next screen without finishing End either. Because End stays on the stack, its MaxAdView is never destroyed. Adding FLAG_ACTIVITY_CLEAR_TOP to the home intents makes the system finish End and anything above the existing MainActivity, and start a new MainActivity in its place, without changing the back-press behaviour beyond that. I prefer this to calling finish() alone, because finish() would leave stale copies of MainActivity underneath. For the handler that moves forward, finish() is enough. An onDestroy that destroys adView releases the banner.

MainQuestions needs the same treatment: finish() once it hands off to End, CLEAR_TOP on Back, and an onDestroy that drops pending retry handlers and destroys its ads. MainActivity also needs its own null-guarded adView cleanup. Tests should check for the CLEAR_TOP flag, that isFinishing is true, and that destroy calls are logged.